The music edit screen's helper listeners no longer match the activity and its list adapter. The activity now uses different names for its selected index, track duration, player and range bar, and the adapter was renamed with a different accessor. The project has to build again, and picking a track, moving the range, saving and confirming must keep working as before.

Today the item click listener reads and writes activity fields that the activity no longer keeps: selectedPosition, musicDuration, player and rangeSeekBar. It also calls getMusicPath on the adapter. The activity is now built around selectedIndex and duration, and it holds a MusicAdapter, which offers setSelected and getTitle. So this listener, and probably the range, save and confirm listeners too, fail to compile. I could add alias fields or getters on the activity to keep the old names. I'd rather not, because two names for the same state can drift apart. Pointing every listener at the activity's current names keeps one source of truth.

The behaviour must not change. On a click the listener marks the row selected and stores the index and duration. It only takes the adapter's string as musicPath when that string is non-null. A running musicPlayer is stopped and restarted on the new path with the current startTime and endTime. The rangeBar gets the new duration and is reset to 0 and 100. The adapter's accessor is now getTitle, and I still need to check that it returns a playable path, since that is what the code feeds to the player. The range listener needs the same renames, with startPercent and endPercent becoming minValue and maxValue. Save and confirm need them too. A test should pin down that clicking a row updates the index, the duration and the range, and restarts playback only when a player exists.